The comments in the shared dimensions class start with workstream tags such as "s4-realtime:", "s5-stopsched:", "reuse1:", "part pay:", "part h-ntiu (2):", "part ntiudet:" and "wusmaps:". These tags mean nothing to anyone reading the code later. They make the comments look like notes tied to a past piece of work rather than descriptions of what each size is for. Please remove these labels so that each comment simply says which screen or component uses the value. The same cleanup applies to the colours, the DI module and the analytics classes that carry the same kind of tags.

DimensionsKt exposes a set of accessors on a spacing scale: spacing4, spacing8, spacing16 and spacing24. Examples are paddingExtraSmall, getIconStartSpacing, getToolbarElevation, getTextSpacing, getVerticalSpacing, getDividerPadding, getDefaultPadding, getInnerPadding, getContentTopPadding, getMarginDefault, getDialogPadding, getFieldSpacing and getDialogTopPadding. Each group has a comment naming the screen that reads it. Those comments open with a prefix such as "s4-linejava:" or "part h-ntiu (2):". The prefix is a label for whatever batch of work added the accessor, and it tells a reader nothing about the code. The text after the prefix is the useful part, because it says which screen, list or dialog depends on the value.

The fix is to delete the prefix and keep the rest of the sentence. Each comment then starts with a capital letter, for example "The gap before the bus stops header's trailing icon." Rewriting the comments was the other option, but they already describe their users precisely, and rewording them risks losing details such as the app/onboarding or PaymentCardItemKt references. Moving the information into KDoc was also possible, but that is more churn than the problem needs. I am editing comments only. No return value, method name or signature changes. getToolbarElevation still delegates to getCardElevation, and getDividerPadding still delegates to getDividerHorizontalPadding.

Some of the comments run over two lines, for example the onboarding one, the search dividers one and the blocked NTIU card one. For these I only edit the first line, and the continuation lines stay as they are. Some prefixes carry a "(2)" suffix, and I remove the suffix along with the label. No other text in these comments refers to a workstream, so nothing else needs changing in this file.

The same kind of tags appear in the colours class, the view-model DI module, ScreenAnalyticsVO, SupportPurchase and ScreenEventTracker. Examples include "s5-linesched", "part s7-account", "part s7-planner", "part nta2" and "part s6-draberex". These get the same treatment so the whole codebase reads consistently. In the DI module, one comment has the tag in parentheses partway through the sentence, "(part s7-maps)". There the tag comes out of the middle and the sentence has to be joined back together around it. In ScreenAnalyticsVO the tag is a parenthetical at the end of a KDoc line, so I drop it and keep the trailing full stop. Other files probably have similar prefixes too, and a project-wide search for "part " and "s[0-9]-" patterns at the start of comments would catch the rest.

None of this changes behaviour, so there is no runtime logic for a test to cover. The checks are that the build still compiles and that no accessor's value differs. If we want to stop the tags coming back, a lint or grep check could reject comments that start with these tag patterns. That would be optional, and I am not planning to add it here.